The response transformers and the exception handler repeat raw code strings such as "402", "0", "1001" and "1002" in several places. They should share one set of named codes. That way the meaning of each value is clear, and the classes cannot quietly drift out of sync.

Right now JsonElementResponseTransformerAsList compares the retCode against the literal "402" to raise TokenInvalidException. It then compares against "0" to raise ApiException for anything else, and a null retCode also fails that check. The same pair of literals appears in ResponseTransformer, JsonElementResponseTransformerAsObject and NullResponseTransformer. ExceptionHandler hardcodes "1000", "1001", "1002" and "1004" for its local failures. I want a single ERROR holder in the exception package, with TOKEN_INVALID, NO_ERROR, PARSE_ERROR, NETWORK_ERROR, PARAM_ERROR and UNKNOWN as string constants. The comparisons stay string equals calls, so null handling does not change.

The token check has to stay before the non-zero check, because 402 is also non-zero. Each of these files imports ERROR in place of its literals. I still need to look for other places that use these codes. A test should confirm three things: "402" still yields TokenInvalidException, "0" passes, and any other code or null yields ApiException carrying the original code.